The Swing job tests for the events panel click buttons straight from the JUnit thread, even when the click opens a modal dialog that the test answers through the `answer` helper. That is not how a real click happens, and it makes these tests depend on Swing behaving well off the event thread. I want every user action that can open a dialog performed the way a real click is, so the dialog is answered, closes, and the test then checks its results reliably. The other job tests need the same treatment.

Right now `EventJobsTest` calls `doClick` on `bntSearchBBox` and `btnVenueByPOI` directly from the test thread. Each of these clicks can pop a modal message. The activation-key prompt appears on both `bntSearchBBox` clicks, and a parse error appears for "LRO/POI ID". Meanwhile `answer` returns a Future that the test blocks on. A modal dialog shown off the event dispatch thread is outside Swing's threading rules, so whether it closes cleanly, and whether the table is filled before the assertions run, is probably down to luck.

I'll add a small helper to `Viewers`, `onEdt`, that runs an action through `SwingUtilities.invokeAndWait`. When a click happens on the EDT, the modal dialog runs its own event loop and returns once the answering thread dismisses it. `invokeAndWait` also keeps the test synchronous, so by the time `asked.get()` and the row-count assertions run, the action has finished. `invokeLater` would let the assertions race the action. Wrapping every single Swing call would add noise without helping. So I only wrap clicks that may open a dialog, and leave the `btnVenueByLRO` click and the plain `setText` calls alone. I take those to be dialog-free, but that still needs a look.

`invokeAndWait` throws checked exceptions, so callers must declare `throws Exception`. The test methods here probably already do, but the `send` helper in `EditorJobsTest` and its callers need it. The AirTravel, Editor and Library tests get the same wrapping. The tests should still pin down the prompt text, a row count of 0 before the key is given and 5 after, the stored `EVENTS_ACTIVATION_KEY`, the venue columns, and the parse-error message.